The publish-job tests do not cover two things a user does with case notes: opening a published note from the "my publish" list by tapping its title, and removing one day from a case being edited. We want a job test that signs in, taps a published note's title and checks that the right note detail opens. The same test should open the case editor for an order, add a day of after-photos, delete that day from its day page, and check that the editor's day list goes back to its earlier size.

In this test class the existing publish jobs already check that a published item carries the iid "i12" in its detail intent. None of them starts from the title text in MyPublishActivity, and none checks that a day can be deleted from CaseEditActivity. I'll write one test that walks both flows in order. It signs in as 13800000001 and opens my publish through the router, then waits until the note's text "第七天拆线，基本消肿。" appears and taps it. It asserts that CaseContributionDetailActivity opens with iid "i12".

For the editor half I build the order directly with a LinkedOrderCaseBean.DataEntity: order number SO901, a book date, and an empty caseId so it is a new case. I pass it to router().openCaseEdit rather than going through the order picker, which pickBookedOrder and other tests already cover. I record the day count as the baseline. The "＋ 添加术后照片" button sits at the bottom of rv_list, so the test scrolls to the last position and idles the main looper for 100 ms before tapping. Then it picks two photos and waits for exactly one more day.

To delete, I scroll to position 1 and tap content_view. That should be the first content_view found, presumably the new day's row, which needs a check. Then I open CaseOneDayActivity, tap 删除, and confirm "确定删除该记录？". After returning to the editor, the item count must equal the baseline. That count pins down that the deletion reaches the editor's list and does not only close the day page.